In the NEWPERSON class, and the other Caché-backed wrapper classes, every place that turns a CacheObject into a Java object casts the result of newJavaInstance twice to the same type, as in (NEWPERSON)(NEWPERSON). The static open overloads, the reference getters such as getCREATOR and getPROVIDERCLASS, and the RowIDBasedIDKeyIndexOpen variants all do this. The second cast does nothing. It adds noise, it draws redundant-cast warnings from compilers and IDEs, and it makes readers wonder whether it is meant to do something. Each of these returns should cast once, and behaviour should stay exactly the same.

Every method in NEWPERSON that hands back a wrapped server object ends the same way. It gets a CacheObject, either from openCacheObject on the SysDatabase, from a Dataholder's getCacheObject, or from the result of runClassMethod. It then returns cobj.newJavaInstance() cast twice to the same type. The four static open overloads (by Id or Oid, with and without concurrency) cast to RegisteredObject. The reference getters cast to NEWPERSON or PROVIDERCLASS, and so do the RowIDBasedIDKeyIndexOpen variants, including the one that fills a StatusCodeHolder. In every case the inner cast already produces the target type, so the outer cast is a no-op.

The cause is only how the code is written: the cast is repeated inside each return expression. Nothing breaks at runtime. A Java cast to a type the expression already has adds no check and no conversion. The cost is readability and warning noise. Tools flag each of these as a redundant cast, which buries real warnings. A reader may also suspect a widening-then-narrowing trick that does not exist.

My fix is to leave one cast in each return. I considered dropping the cast entirely in the open methods, since their declared result is RegisteredObject anyway. Whether newJavaInstance's own return type is already assignable to RegisteredObject is something I would still need to check. If it is not, the single cast is required, so keeping one is the conservative choice. In the typed getters and index-open methods the single cast to NEWPERSON or PROVIDERCLASS is clearly needed, because it narrows to the concrete wrapper. I also considered changing the open methods to return NEWPERSON directly. That would change public signatures, and the comment already says callers cast the RegisteredObject themselves, so that is out of scope.

On edge cases, the null guards stay as they are: when getCacheObject yields null, the getters and RowIDBasedIDKeyIndexOpen still return null before any cast, as the comment on the supervisor getter notes. When the server returns an object of the wrong type, one cast throws ClassCastException exactly as two did, because the first cast in the old chain was the one doing the check. In the status-code variant, sc.set is still called before the null check, so a caller still gets the status even when no object comes back.

The same double cast appears in sibling classes, and they should be cleaned up together. PROVIDERCLASS has it in its open overloads and index-open methods. JANUSAUDIT has it in open and IDKEYOpen. LABRESULT has it in the NEWPERSON getter and in its raw List returns. COLLECTIONSAMPLE writes a nested parenthesised form that collapses to the same single cast. Further wrapper classes probably follow the same pattern and need a look. If these classes are produced by a generator in the build, that template should probably be fixed too, or the next run will reintroduce the doubles.

There is no behaviour to change, so a test should show that nothing moves. Opening a NEWPERSON by Id and by Oid should still give an instance that casts cleanly to NEWPERSON. getCREATOR and getPROVIDERCLASS should return null when the reference is empty and a correctly typed object when it is set. RowIDBasedIDKeyIndexOpen should return null for a missing key and still set the StatusCodeHolder. A compile with redundant-cast warnings turned on should report none of these sites.